The app's fragments, activities and file manager talk to the shared event bus through unclear one-letter calls (j, l, i). This makes the subscription lifecycle and event posting hard to read and maintain. Every caller should use the bus's readable Otto API names instead.

Right now this fragment subscribes in onAttach with SDApp.eventBus.j(this) and unsubscribes in onDetach with l(this). Its RecyclerView scroll listener calls i(...) to send a ScrollDownEvent when dy > 0 and a ScrollUpEvent when dy < 0. The names say nothing about what they do. Elsewhere the test base builds the bus from a class with an unclear name and enforcer. The screens already use @Subscribe, so the bus is an Otto Bus. I'll switch to register, unregister and post.

I'm keeping this a pure rename. The attach/detach pairing, the dy conditions and the one-event-per-callback behaviour all stay as they are. I'm not adding a wrapper or helper, because that would hide the real API again. The same rename has to go into the sibling fragments, both viewer activities, MainActivity and StatusFileManager. The test setup should build new Bus(ThreadEnforcer.ANY). Tests should check that scroll, save and delete events still reach their subscribers, and that a detached fragment stops receiving events.